The player source class labels its constructor values with names that don't match what callers pass: the start position, the session id and the player keys all sit under misleading names. It also now clashes with the base media source. Each value should be named for what it actually holds.

Today PlayerSource passes its first four values straight to MediaSource as uri, sourceIndex, title and id. Its private extras carry names like startOffset, k1, k2, sessionId, variantIndex, variantCount and vodType. MediaSource is gaining accessors that say what those slots really hold. startPosition reads and writes sourceIndex, sessionId reads title, and sourceId reads id. Once it has a public sessionId, PlayerSource's own private val sessionId would clash with the inherited member and stop compiling. So I rename rather than add an override.

I keep every parameter's position and type exactly as it is. The first four become uri, startPosition, sessionId and sourceId. The sessionId parameter is a plain constructor argument, not a property, so it doesn't shadow the base getter. The extras become appVersion, session, adId, key, name, categoryId, partnerId and iviContentId. Because order and types are unchanged, positional callers keep working. Any caller using named arguments still needs a look.

The class still passes live as false. A test should build a PlayerSource and check three things: startPosition and sessionId come back through the inherited getters, sourceId equals the given id, and live is false.